The Instant Run hooks in Constants and several other classes call `_access$dispatch` on the `IncrementalChange` object. The dispatch method that interface provides is `access$dispatch`. As long as the names disagree, hot-swapped method and constructor bodies cannot be routed through. All call sites should use the correct name.

In the Constants constructor, when `$change` is non-null, the code builds a one-slot array whose element 0 refers to the array itself. It passes that array to the `init$args` dispatch and hands the result to `initFromArgs`. It then dispatches `init$body` with `this`. Every one of these calls uses `_access$dispatch`. The leading underscore does not match the interface's `access$dispatch`, so these call sites are probably the ones that stop the project from building. The same misspelling appears in ThreadPoolManager and in the OrderAdapter, AccountChargeActivity and CouponFragment view binders.

The fix is to rename the calls, not to add an underscored alias to `IncrementalChange`. The descriptor strings, argument arrays and control flow all stay exactly as they are. I still need to search the remaining files for `_access$dispatch` so that none is left behind. A test would be a clean compile, plus a check that each class built with `$change` null runs its normal body.